The state holders passed into SaveRecipeAction are typed with opaque names: `H0.u_2` for the ingredient list and `x0.W_2` for the loading, title, cooked-weight, category and saving states. Someone reading or calling the class cannot tell what these objects are or what API they expose. The fields and the constructor should be declared with the real Compose runtime types instead: the snapshot state list and mutable state. That makes the recipe-saving code readable and consistent with the other screens, which are being updated the same way.

Right now SaveRecipeAction is an `A5.a_2` action. It holds the ingredients as `H0.u_2` and five UI states as `x0.W_2`, along with a coroutine scope, the nutrition totals, `recipeDao`, `repository`, `recipeId`, the `o3.C_2` navigator and a `SnackbarHelper`. From how the other classes use them, the `x0.W_2` values are Compose mutable states, and the ingredient holder is probably Compose's snapshot state list. The unclear names hide that. I want the declared types to say what they are: `SnapshotStateList` for `ingredients` and `MutableState` for `loadingState`, `titleState`, `cookedWeightState`, `categoryState` and `savingState`.

I'm only changing the field declarations and the matching constructor parameters. The assignments and the remaining parameters (`FoodRepository2`, `Settings2`, `o3.C_2`, `SnackbarHelper`) stay as they are. I'm not wrapping or adapting the old types, because the same move is happening in MealListContent, CategoryListItemLambda, LazyListContent and DeferredAction. A mix of old and new names would force casts at every call site.

Other code has to follow. Whatever constructs SaveRecipeAction must now pass values typed as `SnapshotStateList` and `MutableState`, and any casts it uses need the same swap. The body of the action probably reads and writes these states through `getValue`/`setValue`-style calls. I still need to check that those calls resolve against the Compose interfaces and not against methods that exist only on the old names. A build is the main check here. Beyond that, a test should confirm that saving a recipe still toggles the loading/saving state and persists the title, cooked weight, category and ingredients as before.